The intent-handling block in MainActivity has dead null checks on Int values returned by getIntExtra, which can never be null, plus redundant alias variables. This makes the tab-selection logic confusing to read. I want it simplified so it behaves the same but reads clearly.

Right now the code reads an int extra into entryPos, compares it against null, copies it into mScreen, and does the same for a second extra read through vCount into curTabIndex. getIntExtra returns a non-nullable Int with a default of -1, so those `== null` comparisons are always false and the early returns can never fire. Kotlin probably warns about them too. The aliases only add indirection, so a reader has to trace mScreen back to entryPos before the tabHistory and selectTabById calls make sense.

I'll drop the null checks, read the second extra straight into curTabIndex, and use entryPos directly in the `> 0` check, the tabHistory contains/add step and selectTabById. Behaviour stays the same because the removed branches were unreachable and the default stays -1. A test should confirm that a positive entry position still adds to tabHistory once, that selection happens only when cityList is non-empty, and that the event fires only when curTabIndex is above zero.